On the 咚咚抢 (DDQ) page, after switching from one time-slot round to another, tapping the floating button does not bring the round now on screen back to its top. It should always act on the visible list, so that "back to top" works no matter which round or page the user has moved to.

Each DDQ round has its own presenter. Each presenter binds the shared float button's click listener once, when it is set up. Whichever presenter binds last owns the button. When the user opens 12:00 and then goes back to 10:00, the click still scrolls the 12:00 list and expands its app bar. The list on screen stays scrolled. HomePickPresenter has the same fault on the home tabs. I could keep a reference to the "current" fragment and dispatch through it, but that needs bookkeeping in the host. A simpler fix is to re-bind the listener in updatePosition, which runs when the list scrolls. Then the round that most recently updated the button's counter also owns its click. The edge case is that updatePosition also runs from inside the click handler, but re-binding there is harmless.

In HomePickPresenter I move the binding into updateScrollPosition the same way. I also switch it from the captured recycler to view.getRecyclerView(). The tests open 12:00 and then tap 10:00, or 女装 and then 精选. They drag the list, wait for the float button to show and assert the list can scroll up. Then they tap relative_float_btn and assert it can no longer scroll up.